The cart code across the DAO, repository, view model, fragment and tests still calls cart entries "tasks", with method names like allTasks, updateTask and deleteAllTasks. The DAO even has the misspellings insetTask and updateTaks. A reader tracing a cart quantity change has to translate that vocabulary every step of the way. The names should describe cart items consistently, and behaviour should stay exactly the same.

Today CartFragment's increment and decrement handlers recompute totalPrice and totalVat and then call cartViewModel.updateTask. That goes through a field named tasksRepository into CartRepo.updateTask, an UpdateTaskModel AsyncTask, and finally SingleItemDao.updateTaks. Nothing here is about tasks; the naming probably comes from a to-do template. The fragment also calls its LinearLayoutManager "gridLayoutManager", which misdescribes a linear list. This is a pure rename. I am not touching the logic, the REPLACE conflict strategy, the id-descending query or the AsyncTask approach, because moving off AsyncTask would be a separate behavioural change.

Every call site has to move together, or the build breaks. That means the DAO methods, the CartRepo public API and its private AsyncTask classes, the view model's updateItem and repo field, the class javadoc that lists the required call order, and CartJobsTest, which calls allItems, insertItem, updateItem, deleteItem and deleteAllItems. I'll keep deleteModel and the DAO's deleteAll as they are. Room generates DAO code from the annotations, not the method names, so cart_table is unaffected. The existing CartJobsTest round-trip of insert, update, delete and count, run under the new names, is the test that should pin this down.